In ListItemAdapter_bak, the field and constructor parameter holding the top-news entries is called list2, and the local list of pager pages built from them is called listtemp. Neither name says what it holds, and list2 is easy to confuse with list, the main news list. Anyone reading the pager code has to trace where the data comes from. The names should say what they hold: the top-news data and the pages built from it. The names should also match ListItemAdapter, which is being renamed the same way. Behaviour must not change.

Today ListItemAdapter_bak keeps two lists of HashMap<String, String>: list, the main news rows, and list2, taken from the four-argument constructor. In the pager branch of the row code, sticknews is parsed only as a check and the array is discarded. The pages are then built by walking list2. For each entry the code inflates viewpageritem_topnews, sets up the view and its click handler, and adds the view to a local final ArrayList<View> called listtemp. That list is then passed to TopNewsAdapter. The comment there already has to explain that pages come from list2 and not from sticknews. The names are the real problem, because the logic itself is fine.

I'll rename list2 to topNewsList and listtemp to topNewsPages. I'm using the same names as in ListItemAdapter so the two adapters read alike. I'm deliberately not going further. I could fold the discarded JSON parse into the loop, or copy the other adapter's split between building pages and binding them, but either would change behaviour, and this task is only about naming. The constructor signature keeps the same types and order, so existing callers still compile. Only the parameter name changes, and Java callers don't depend on it.

What has to change is the field declaration, the constructor parameter and its assignment, the loop bound and the get(i) call, the local list's declaration, its add call, and the TopNewsAdapter construction. The comment naming list2 should say topNewsList. Its warning about missing keys causing trim() or equals() to throw still applies and stays. The short-comment about a comma in newsid shifting both extras also stays as it is. In this class topNewsPages stays a local inside the row code, unlike the field in ListItemAdapter, so there is no field-shadowing concern. I'll still search the class for any leftover uses of list2 or listtemp, so the build doesn't fail on a stale reference.

There's nothing behavioural to test. The check is that the project compiles and that a row with the top-news pager still shows one page per topNewsList entry. Tapping a page should still open the detail view with the same newsid and createAt extras as before.